In the private chat screen, a message pushed over the socket before the other user's profile has loaded does not show up in the conversation, and may even crash the page. It should appear right away. Also, tapping the voice toggle during a call hides the text input even though the switch is refused, leaving the user with no input row.

The tag 23 event handler in PrivateChatActivity filters messages by comparing the sender and receiver ids against mTargetUser.getId(). mTargetUser only exists once the profile request finishes, so an early message either throws on the null mTargetUser or never passes the filter. The page already has mTargetId from the intent, so I compare against that. The ids arrive as numbers and mTargetId is a string, so I turn each id into a string and use TextUtils.equals. That also avoids a null check on a user object that may still be loading. A test should open the activity with TARGET_ID "3", post an AddChatEvent from user 3 before any profile arrives, and assert that the message uuid is in mAdapter.

In onModeChange, flEdit is hidden before the isCalling check, so a refused switch still hides the input row. I move the hide below the early return. ConversationActivity has the same ordering problem and needs the same reordering in its else branch.